The compound switch scene screen no longer builds. In the fragment that shows a compound switch's scenes, the code that shows or hides the empty-state placeholder refers to a member of the empty-layout binding that does not resolve. That stops compilation of the module, and the sibling "normal switch" fragment has the same problem. The empty placeholder should appear when the switch has no scenes and be hidden when it has one to four, exactly as intended. Each of the other scene layouts should still be toggled as it is now.

In `CompoundSwitchSceneFragment` the list from `getSightSwitchList()` picks one of five layouts. When it is empty, the empty placeholder in `binding.layoutEmpty` is made visible and the one-, two- and three-scene layouts are hidden. For sizes 1 to 4 the placeholder is hidden and the matching scene layout is shown, with the scene names filled in. Every branch reaches the placeholder through `binding.layoutEmpty.layout_2`. That name does not match a generated binding field. View binding camel-cases ids, so an underscore-and-digit name like `layout_2` would not be produced at all. The root of the included empty layout is probably exposed as `layout`. I still need to check the included layout file to confirm its id.

The fix is to point every one of these visibility calls at `binding.layoutEmpty.layout`. The other option the code suggests is renaming the id in the XML to match the code. I don't want that, because the included empty layout is probably shared, and renaming it would ripple into every other screen that uses it. Using the name the binding already generates keeps the XML untouched. The branching logic, the scene texts and the other layouts' visibility stay as they are.

Several other places must change in the same pass or the build still fails. `CompoundSwitchNormalFragment` uses the same wrong name in all five of its branches and needs the same correction. Alongside this, several activities and fragments no longer match their base classes. `ElectricLogActivity`, `DoorLockTempPasswordActivity` and `OperationOpenDoorLockTypeActivity` have `protected` overrides that now need to be `public`. `ApAddCameraConfigActivity` and `AirMiniTimingListActivity` lack a `createView()` returning `this`. `MyMeetingFragment` declares nullable type arguments to `BaseMvpFragment` that should be non-null. Other screens may still need a look for the same mismatches.

On behaviour, a size above 4 matches no branch in the normal fragment and leaves the previous layout in place. I'm not changing that here. A test or manual check should pin down a few cases. An empty list shows the empty placeholder with all scene layouts gone. Sizes 1 through 4 hide the placeholder and show only the matching layout with the right names. The module should compile cleanly.